The flash card pager in a lesson shows each expression as a bare text view with the word and its translation on two lines. There is no image, no audio and no way to mark an expression as a favourite. Each page should be a real flash card instead. It should show the expression's picture and translation and play its audio when the card is the one on screen. It should also let the learner mark the expression as a favourite, and that mark should flow back into the pager's list so the lesson gets it at the end.

At present `FlashCardsPagerFragment` gives its `ViewPager2` a private `CardsAdapter` that extends `RecyclerView.Adapter`. It creates a full-size `TextView` for each page and fills it with the expression's value and translation joined by a newline. That is all a page can do. It has no lifecycle, no view model and no buttons, so audio playback and a favourite toggle have no place to live.

Each card needs its own view model, click listeners, image loading through Glide and coroutines that follow the pager's current expression. So I want each page to be a fragment. The card fragment that the pager now uses, `FlashCardFragment`, takes the `Expression` and a show-favourite flag as arguments through `newInstance`. I turn `CardsAdapter` into a `FragmentStateAdapter` built from the pager fragment and have `createFragment` return `FlashCardFragment.newInstance(expressions[position], true)`. `getItemCount` stays as it is. The adapter is still set inside the `lifecycleScope` block once `viewModel.expressions` is non-empty, and it now also receives `this@FlashCardsPagerFragment`. Using `FragmentStateAdapter` rather than wrapping views myself also keeps the card fragments' state across recreation. I can drop the `TextView` and `RecyclerView` imports.

The card collects the pager's `currentExpressionId` to decide whether it is the shown card. It pushes changes to its expression back through `replaceExpression`, which is how a favourite mark reaches the pager. The existing pager test looks for the text "Hello\nSzia", which no longer exists as one string, so it has to look for "Hello" instead. A new card test should check several things: the translation shows "Szia", the audio item's URL matches the expression's audio once the card is shown, and clicking the favourite button both selects it and sets the pager view model's favourite state for expression 5001 to true.